Other parts of the app refer to `AppUserInfo`'s stored user preferences and its property metadata by names the class does not currently expose, such as `properties`, `$$delegatedProperties`, `firstOpenDelegate`, `lastReviewTime` and `optOutPref`. Those references fail to resolve. `AppUserInfo` should make these names available as public static members, and it should offer a way to ask whether a document has been opened.

`AppUserInfo` keeps a set of preference delegates (`userNameDelegate`, `emailDelegate`, `avatarUrlDelegate`, `phoneDelegate`, `localeDelegate`, `themeDelegate`, `timezoneDelegate`, `notifyDelegate`, `flagDelegate`, `tokenDelegate`, `premiumFlag`, `trialDelegate`, `referralDelegate`, `optOutDelegate`) and a `propertyMetadata` array of `H_2`. Accessors such as `isPremium` read a delegate through `xxx` with a matching metadata entry, for example `propertyMetadata[13]`. Callers elsewhere use other names for these same objects. Renaming the existing fields would break every current reference, so I add public static final aliases that point at the existing instances, typed as `xxx_2`, `mm_2`, `A_2` or `H_2[]` to match. I also add `hasOpenedDocument()`. As written it returns `isPremium()`, and the `documentOpened` alias maps to `premiumFlag` as well. That pairing looks questionable and I want to confirm it against how callers use it.

Several aliases share one delegate, so they share its value. `emailVerified` and `firstOpenDelegate` both point to `emailDelegate`, and `lastReviewTime` and `firstOpenTimeDelegate` both point to `tokenDelegate`. Before relying on this I need to check that the groupings are intended. Java initializes static fields in textual order, so the aliases go after the code that sets up the delegates, which probably runs in a static block. Otherwise the aliases would capture null. A test should check that each alias is non-null after class initialization and is the same reference as its source delegate. It should also check that `properties`, `delegatedProperties` and `$$delegatedProperties` are the `propertyMetadata` array itself.